Several activities still hold leftover debug strings that are built and then never used. In the device-cache loop of CardListSettingsActivity, deviceMacContents is one of them. They add allocations, clutter the code and raise unused-variable warnings. They should go, and behaviour must not change.

In CardListSettingsActivity, the loop over device entries builds deviceMacContents twice. The first time is right after reading name, MAC and type. The second is in an inner block, right after hMacDev.put(deviceMac, device). Neither string is logged, returned or passed anywhere. They look like leftovers from removed logging. The same pattern shows up across other activities: dbgMsg, mesg, logmsg and similar locals are concatenated and dropped. So I'm cleaning them up together rather than wiring them back into a logger. Real logging would be a separate decision about verbosity and what gets printed.

Removing them is safe only because the expressions have no side effects. They are plain string concatenation of a field already read. The "My Activity" filter, the device setters and the map merge stay as they are. Nothing depends on these locals, so there is no test to write beyond confirming that the code compiles and the device cache behaves as before.